In the memory game, when a player presses the wrong device for the last step of the sequence, they still hear the "right key" press sound and the device lights blue, even though the answer is marked wrong. The feedback contradicts the result and confuses players. A wrong final press should show the X without the correct-press sound or light.

Right now, the last-step branch of MemoryGame's answer handling always calls Variable.sound.play(1) and sets nowAnswer to Blue_Light with Constant_Light. It does this before handing off to super.CheckAsk, which decides right or wrong. So a press on any device gets the success cue, whether or not it was part of the sequence. The expected pattern is already in temp, one string per pair of devices. Indexing temp[(nowAnswer - 1) / 2].charAt(nowAnswer % 2) tells me whether that device was a '1'. I'll guard the sound and the blue light on that check and leave the marking to CheckAsk as before. I don't want to restructure the flow around CheckAsk, because it handles the X and the scoring either way.

The test in MemoryGameTest starts level 3 and waits until exactly one device is lit '1' with the other fifteen off. It records that sequence and waits for all sixteen devices to go dark. It then reaches the SoundPool inside Variable.sound through ReflectionHelpers and clears its played list. Next it answers with a device other than the sequence's. It checks that answerText reads "0/1" and that R.raw.press was never played.